When no products have been picked in the route options, both the route options sheet and the connection request should use the product filter's selection, not every product. Today the sheet shows all products as selected, and the request may ignore the filter.

In the route options sheet, `products` comes from `params?.products`. It is converted with `TalnolorProductsUtils.getProductSetAsInt`, and when that is null it falls back to `allProducts`, the OR of the `haf_prodgroup_bitfields` array. The connection request builder reads `params.products` the same way. Its comment says the products should be the route-option choice or, without one, those of the product filter. So the fallback belongs in one place, probably a `getProducts()` accessor on the params type that returns the explicit choice or else the filter's set. Both call sites then switch to it, so the sheet and the request cannot disagree. I prefer this to copying the fallback into each caller.

The sheet keeps its `?: allProducts` default for when `params` is null or the accessor still returns null. The builder keeps the existing `products != 0` check before adding the PROD journey filter. Other readers of `products` still need a look. A test should cover three cases: an explicit choice wins, no choice yields the filter's set, and no choice with no filter yields `allProducts` in the sheet and no PROD filter in the request.